The record handlers in app.forms.document.io.binary.records take their base type StateHandler from RegionCropper, a raster cropping class. That is an odd home for a general record-handler base. Every handler should extend the shared StateHandler from the common format-handlers package so the record layer stops depending on raster cropping code.

ValueTransformTwo currently extends RegionCropper.StateHandler, the nested type inside app.imaging.engine.image.raster.base.RegionCropper, and imports RegionCropper only for that. Its sibling handlers in the same package refer to the nested type the same way, either through a direct import or a fully qualified extends clause, as VersionSetTransform does. I want all of them to extend the standalone lib.imaging.internal.core.formats.common.handlers.StateHandler instead. For ValueTransformTwo, that means replacing the RegionCropper import with that class and writing a plain "extends StateHandler".

The BaseHolder, BinaryReader and BinaryWriter imports stay as they are. This only works if the standalone StateHandler has the same abstract methods, such as accept(Frame2[], BinaryReader, LayerState), so the overrides here still compile. I still need to confirm that. I also need to check whether anything else still uses RegionCropper.StateHandler, and whether the handler registry takes the new base type. A compile of the package and a test that parses a known record stream through these handlers should show that dispatch is unchanged.